Java callers refer to the preference store as `PreferenceStore.INSTANCE`, and to an in-memory cache as `PreferenceStore.instance`. Neither exists, so those callers do not compile. They also need somewhere to keep values read once, such as system properties, for the life of the process without writing them to disk.

Today the companion object of PreferenceStore only offers @JvmStatic helpers that delegate to SPManager. Java can call those as static methods, but it sees the companion only as `Companion`, so `PreferenceStore.INSTANCE` does not resolve. There is also nothing behind `PreferenceStore.instance`, whose callers probably call `get(key, default)` and `put(key, value)`. I could rewrite every Java caller, but they are probably spread across several files. Exposing the names they already use is smaller. A @JvmField on the companion that points at the companion itself gives a real static `INSTANCE`. A second @JvmField named `instance` points at a small nested object holding a HashMap. The JVM allows two fields whose names differ only by case.

I keep the cache out of SPManager because these values should live only as long as the process. Two edge cases matter. Because `get` uses the elvis operator, a key stored with a null value falls back to the default. The map is unsynchronized, which is probably fine if callers stay on one thread, but that still needs a look. A test should check that Java compiles against both fields, that `INSTANCE.getBoolean` still reaches SPManager, that `put` then `get` round-trips, and that a missing or null entry returns the default.